The shared settings label lambdas (the search placeholder, the button labels, the section headers and the "Made with ❤️" footer chip) are written against short type and method names whose meaning is unclear: the scope and composer types, the text call, the theme style lookup, the unit return value and the lambda interface itself. That makes the class hard to read, review or change safely. I want it expressed in terms of the real Compose and Kotlin types it actually uses, so the intent of each branch is obvious. Every label, header and chip must render exactly as it does today.

Right now SettingsLabels implements an interface called O2.f_2 and overrides a three-argument method named l. It switches on kind. Every branch casts its scope argument to one of l.d_2, r.F_2 or s.d_2 and its composer to J.l_2, and null-checks the scope through P2.j_2.e. Most branches then skip when (changed & 0x11) == 16 and J.m_2.y() is true, calling M(). Otherwise they draw text through N2_2.b with a style from Q0_2.b(composer).m, or call ChipComponents.sectionHeader. Each branch returns C2.A_2.a. The default branch builds the footer chip with an icon from D.n_2.a(). Nothing in those names tells a reader what they are, so every edit means tracing them elsewhere.

The names can be recovered from how the code uses them. The checkNotNull messages give the scopes. "$this$TextButton" means a RowScope, "$this$item" a LazyItemScope, and "$this$AnimatedVisibility" an AnimatedVisibilityScope. The composer is a Composer. y() and M() in the skip test are getSkipping() and skipToGroupEnd(). The three-argument interface is kotlin's Function3, so the override has to become invoke, otherwise instances could not be handed to TextButton, AnimatedVisibility or LazyColumn items. The returned value is Unit.INSTANCE. The null check is Intrinsics.checkNotNullParameter. The text style is probably MaterialTheme typography's labelLarge, read with the same changed value of 6. The footer icon is probably the outlined Favorite vector, which fits the heart in its text.

I route the Text call through a shared helper in app.ui (LibraryCalls.Text) rather than calling material3 Text directly. Its long argument list ends in default masks (6, 0, 65534), and one place for that signature keeps it from drifting. I could also fold the duplicate branches together: kinds 4 and 5 both draw "Done", and 7, 9 and 11 all draw "Cancel". The comments say those are separate instances on purpose, one per button, so I keep every case and every static field as it is. The chip's masks (24630, 0, 16360) and the sectionHeader masks stay untouched too. Any shift there would silently change which arguments count as defaulted.

Some behaviour has to survive exactly. Any kind above 14 still falls to the default footer branch, which casts its scope to LazyItemScope. So an instance passed where the scope does not match still fails on the cast, just as now. Kind 0 keeps its lack of a skip check and always emits "Search tracks". The skip condition stays (changed & 0x11) == 16 combined with getSkipping(), and the changed value in kind 0 is still read but unused. The footer chip still gets a null click handler and CardPosition.Middle, so it stays non-clickable.

This class can't change alone. The other settings lambdas use the same unclear types and have to move to the same names in step: CenteredColumn becomes a Function2 over Composer, and SupportItems and SettingsItems become Function3 with LazyItemScope and State. Otherwise the call sites that mix them would no longer line up. I still need to check each place these instances are passed, so a remaining reference to O2.f_2 or the old l method doesn't break the build.

A test should pin down that each kind from 0 to 14 emits its expected text or section header, and that any larger kind emits the footer chip with its title and subtitle. It should check that invoke returns Unit.INSTANCE. It should also check that when the changed mask has (changed & 0x11) == 16 and the composer is skipping, no content is emitted. A compile check across the settings package covers the interface switch.